Several UI tests reach into private state: the fake backend's stored data and a SwipeRefreshLayout's refresh listener. Each does it with its own hand-written reflection, wrapped in try/catch and an unchecked cast. That boilerplate obscures what the tests check and is repeated across test classes. The tests should read this state concisely and consistently, behave the same as now, and still fail loudly if a field is missing.

Right now storedCustomer in AddCustomerTest looks up BackendServer's private "db" field through java.lang.reflect.Field. It calls setAccessible, casts the result to Map<String, List<JsonObject>>, and converts ReflectiveOperationException into an AssertionError. PunchTest's backendField and PagingTest's pullToRefresh, which reads SwipeRefreshLayout's mListener, repeat the same pattern. These tests already depend on Robolectric, and Robolectric ships ReflectionHelpers.getField. That call finds the declared field, makes it accessible and returns it as a generic T. It also probably rethrows lookup failures as unchecked exceptions, so a missing field should still fail the test. Using it drops the try/catch, the @SuppressWarnings("unchecked"), and the imports of Field and BackendServer. BackendServer was only needed as the class to search. I prefer this to writing a shared helper in AppTestCase, because it adds no new code to maintain.

The type has to be given explicitly, as ReflectionHelpers.<Map<String, List<JsonObject>>>getField(...), because the result is used directly in a for-each loop where inference has nothing to work with. The same applies to the OnRefreshListener call in PagingTest. If getField resolves fields on the runtime class, it probably still finds "db" as long as backend is a plain BackendServer; that is worth confirming. Behaviour otherwise stays the same: storedCustomer still throws AssertionError when no customer has the phone. The existing tests serve as the check, and they should pass unchanged.